The request handler registration in the document netdisc fragment keys its success and error handlers by bare integers such as 1121, 1105, 1221, 1143, 1102 and 1261. Nothing at the call site says which request each number stands for, so a reader has to look the number up elsewhere. A typo or a renumbering on the request side can quietly wire a screen to the wrong response, and some ids are shared with other screens. The registrations should name the request they listen for, so the mapping can be read and checked at a glance. Behaviour must stay exactly the same.

Right now registerRequestHandler fills two maps, requestCompleteListener and requestErrorListener. Each map is keyed by a numeric request id, and the value is the name of a public handler method that gets invoked when that request completes or fails. There are six pairs: 1121 for queryChatByFileType, 1105 for saveWpFolder, 1221 for updateFileName, 1143 for deleteWpFileFolder, 1102 for queryPowerByUser and 1261 for queryFileListByFileName. The comment above them already warns that 1102 and 1143 are shared and also reach other registered screens. That warning only works if readers know what those numbers mean, and the literals don't tell them.

The cause is simply that the ids are written inline, with no link to wherever the request is actually sent. The request layer probably has named constants for these ids. I expect them in DswRequestEntryPoint under the com.dorlaria.request package, next to RequestErrorEvent, which this fragment already imports. Referencing those constants ties the listener to the same symbol the sender uses, so the two sides can't drift apart unnoticed. I considered declaring private constants inside the fragment, but that just copies the numbers into a second place and keeps the drift problem. Reusing the entry point's constants is the better option.

What I need to check is that each constant really has the value of the literal it replaces. REQ_DSWPFILEUPLOAD_QUERYCHATBYFILETYPE should be 1121 and REQ_DSWPFILEUPLOAD_SAVEWPFOLDER should be 1105. REQ_DSWPFILEUPLOAD_UPDATEFILENAME should be 1221 and REQ_DSWPFILEUPLOADREQUEST_DELETEFILEANDFORLDER should be 1143. REQ_DSWPFILEUPLOAD_QUERYPOWERBYUSER should be 1102 and REQ_DSWPFILEUPLOADREQUEST_QUERYFILELISTBYFILENAME should be 1261. Some of these names are irregular: "FORLDER" is misspelled, and the prefix switches between DSWPFILEUPLOAD and DSWPFILEUPLOADREQUEST. I have to use the names exactly as they exist, not as I'd guess them. Renaming them is out of scope here, because other code probably references them. If a constant has a different value than the literal it replaces, this stops being a refactor and the fragment stops receiving that response. That is the main risk, so I'll open each definition before relying on it.

The handler method names stay exactly as they are. The reflection lookup matches those strings against public methods, and the comment requires exact matches, so I leave every string untouched. Only the keys change. The shared-id note still applies, because the values don't change, and it becomes easier to follow once the keys have names. The only other edit is adding the DswRequestEntryPoint import. No other file needs to change.

For testing, the useful check is that after registerRequestHandler runs, both maps hold the same six keys as before, and each key maps to the same method name. A small test could invoke registration on the fragment and assert the map contents against the literal numbers. That would catch any constant whose value differs from the old literal. It would also help to check that every registered method name resolves to a public method on the class, which guards the reflection contract.